The guide timeline's text colours no longer fit the theme. The theme's colour tokens (`activeText`, `text`, `mutedText` and the others) are now colour values that carry their packed long, not bare longs. The timeline code still reads them as longs. Segment labels, gap labels and the label of the window's edge should keep their current colours: active text for hidden items, muted text for past segments, and plain text otherwise.

Today `TimelineSegments` reads `AppColors` tokens straight into `Long` locals in three places. The first is the window label, which takes `activeText` when `windowInitEnd` is false and `hidden != 0`. The second is `gapTextColor`, which is `activeText` when `hidden != 0` and `text` otherwise. The third is the segment `textColor`, which is `mutedText` when `isPast` and `text` otherwise. The tokens now expose their packed colour through `.value`, as the timeline styles code already does for `card`, `accentDark`, `accent`, `border` and `text`. So these assignments no longer type-check as longs.

I could widen the locals to the colour type instead. But the values flow into `d1.h2_2.b` and into `TimelineStyles.segmentColors`, whose `content` parameter is a `Long`, and `SegmentColors` holds packed longs too. Unwrapping with `.value` at the point of reading keeps every downstream signature as it is. The branching and the composer group keys (`d0`/`p`) stay untouched, so only the colour source changes.

Other readers of these tokens probably need the same unwrapping, and they still need a look. A test should check that each branch yields the theme token's packed value: active, plain or muted for segments and gaps. It should also check that `segmentColors` with bit 4 of `defaults` set falls back to the theme's `text.value`.